Two problems in the OLAPI stubs need fixing. First, when the server reports an error and leaves an array OUT parameter null, the stub fails with a NullPointerException instead of surfacing the server's error. Second, building stubs concurrently on many connections can corrupt the shared per-connection statement cache. Callers should get the real server exception, and the cache should stay consistent under concurrent use.

Today ServerInterfaceStub keeps a static stmtListMap backed by a plain HashMap. Every stub shares it, and constructors on different threads write entries into it. An unsynchronized HashMap can lose entries or become corrupted when several threads modify it at once. The methods then fetch statements from that map by fixed index, so a lost entry breaks later calls. Wrapping the map with Collections.synchronizedMap is the smallest fix, because the existing Map type and call sites stay as they are. The same shared static pattern exists in ConnectionInterfaceStub, CursorManagerInterfaceStub, DatabaseInterfaceStub and InterruptableInterfaceStub, so those need the same wrapping. Any code that iterates these maps probably still needs a look to check that it holds the lock.

In the connection-parameter call, the stub casts getObject(3) to ARRAY and calls getArray on it unconditionally. When the server errors, that OUT value is null, so the resulting NullPointerException is converted into an OlapiException by the catch and hides the real error in getObject(4). I will leave the sequence null when the value is null, so the error is examined afterwards, and apply the same guard to every other getArray on an OUT array. A test should build many server stubs across two threads at once, confirm each connection's statements are cached, and check that a server error produces its own exception.